In the expert list screen, the refresh layout is driven through one- and two-letter calls such as M, j0, p and R. Nobody can tell from these what each call does: enabling load-more, enabling refresh, finishing a refresh, finishing a load-more. I want these calls to use the readable, named refresh-layout API, so the paging and refresh behaviour can be read and maintained. The behaviour itself must not change.

Today the screen sets up the refresh layout with M(false) and j0(false). In the success branch it calls p() for page 1 and R() for later pages. It then calls M(data.list.size == 20) to decide whether load-more stays on. The failure branch makes the same page-based p()/R() choice. Judging by how they are used, M is setEnableLoadMore, j0 is setEnableRefresh, p is finishRefresh and R is finishLoadMore. I am swapping in those names one for one. I keep the arguments and the page == 1 branching exactly as they are. So the 20-item threshold, the page++ after a success only, and the startup state with both gestures disabled all stay the same.

I could leave the short names and only add comments. But then the code would still depend on an unreadable API surface, and the other list screens are moving to the named methods at the same time. TreasureExpertOldActivity, MineGoodsFragment and WalletBillFragment make the same kind of change, and WalletBillFragment now imports RefreshLayout from com.scwang.smart.refresh.layout.api. I should check which type this binding's refreshLayout resolves to, so the named methods compile. A test should confirm that a page of exactly 20 items leaves load-more enabled and a shorter page disables it. It should also confirm that a failure on page 1 versus a later page finishes the correct indicator.